The WeChat third-party login activity reports its outcome to the caller with the bare result codes 208 and 209, scattered across several exit paths. A reader can't tell what these numbers mean. If the shared login-flow definitions ever change, these hand-typed codes would silently drift from what callers expect. Every exit path should report success or failure through the shared login-flow result codes, so the activity and its callers stay in agreement.

Right now WechatThirdPartyLoginActivity calls setResult with literal integers on four paths. It returns 209 when WeChat isn't installed (WeChatNotInstallException), when isUnderLoginLoginFailed reports a failure, and in onCoreServiceDispatchError. It returns 208 when the dispatched url is null. Whoever started the activity has to match these numbers by hand. The shared contract for this flow is LoginFlowInterface, which already defines WECHAT_THIRD_PARTY_LOGIN_SUCCESS and WECHAT_THIRD_PARTY_LOGIN_FAILED. I'll use those names instead of the literals. I won't add local constants in this class, because that would just create a second copy that could diverge. I still need to confirm that the two constants hold 208 and 209. If they do, this is purely a readability change. If they don't, the caller's onActivityResult handling has to be checked before anything ships.

Behaviour otherwise stays the same. The toasts, finish calls and the url-based branching are untouched, and only the reported code's expression changes. The comment in onCoreServiceDispatchError still says "209", so it should probably be reworded to name the failure constant. I should also search for any other place that uses 208 or 209 for this flow, since callers comparing against literals would benefit from the same treatment. A test should start the activity on each path: not-installed, login-failed, dispatch error, and null url. It should assert that the result code equals the matching LoginFlowInterface constant.